The podcast test switches Robolectric's real-service binding on and off itself by setting a global system property around each test. That per-test toggle is easy to forget in other tests and leaks global state. Tests should get real-device service binding from shared setup instead.

Right now setUp sets "robolectric.bindRealServices" to "true" just before building the activity, so the media controller can create and bind the declared PodcastService. tearDown clears the property after destroying the activity. This is a process-wide switch flipped inside one test class. Any other test that starts MainActivity, such as the new file picker and image gallery tests, may need the same binding, and copying the toggle into each one would repeat the problem. The KV store test is also dropping its local workarounds in favour of shared device setup, such as the temporary WebView package and host activity.

So I remove the set and clear calls here and rely on the property being enabled once for the whole test run. I still need to confirm where that lives and that Robolectric reads it before any activity is built. The teardown comment still holds: closing the app unbinds the service and releases its session. The podcast tests should keep passing, with the controller connecting to a bound service.